After a hero lineup is submitted successfully in the house popup, a second submit from the same open popup treats the original server lineup as the current one. So heroes from the first submit are not unmapped from the house, and the local house mapping goes stale. Separately, an error while processing a claim response is silently swallowed, which leaves nothing to debug from.

`previousHeroes` holds the lineup the server reported when the popup loaded. On a successful submit, the code unmaps each of those heroes from its house and then maps the new lineup `h`. Nothing updates `previousHeroes` afterwards. If the user changes heroes again without closing the popup, the next submit unmaps the stale original lineup and never unmaps the heroes from the first submit. Those heroes stay mapped to this house locally. I'll replace the list's contents with `h` in the success path, right after mapping and before `profileStore.save()`. I'll also update the field comment to say it tracks the lineup last reported or accepted. Clearing and refilling the existing list fits the field's `ArrayList` type; reassigning from the array would not.

The empty catch in the claim callback hides parse or processing failures. Logging with `AppLog.errorWithThrowable` keeps the current behaviour and makes them visible. A test should do two submits in a row and check that the first submit's heroes end up unmapped.